The risk task list's view model has misleading member names. The field holding the list's adapter is called taskManager, the pull-to-refresh command is called createCommand, and the command fired when the list scrolls to load another page is called detailCommand. Anyone reading the view model, the binding class or the actions that reach into it has to translate these names to see what each one does. The members should be renamed after their real roles. Refresh, paging, adapter setup and the event-bus reload must keep working exactly as now.

In RefreshListBinding12, when the dirty flags include 0xc, meaning the view model was replaced or everything is dirty, the binding reads viewModel.taskManager, viewModel.createCommand and viewModel.detailCommand into locals. It passes createCommand to ViewAdapter.onRefreshCommand on mboundView1, and it gives taskManager and detailCommand to the recyclerview ViewAdapter's setAdapter and onLoadMoreCommand. So the "create" command does refresh work, the "detail" command does load-more work, and the "manager" is the RecyclerView adapter. In RiskTaskViewModel2, createCommand wraps ReloadAction8 and detailCommand wraps ListPagingAction, which confirms those roles. The names are simply wrong for what these members do.

I'll rename the view model members to adapter, refreshCommand and loadMoreCommand. I'll rename the binding's locals to match (viewModelAdapter, viewModelLoadMoreCommand) and update the comment that mentions taskManager. viewModelRefreshCommand already has the right name, so only its source field changes. I could leave the public fields alone and rename only the binding locals, but that keeps the confusion where people actually write code, in the view model and its actions. A full rename is cheap because the references are few and easy to find.

Every external reference has to move in the same change, or the build breaks. ReloadAction8 clears the items and notifies the adapter. ActivitiTaskListCallback replaces the items and sets showButton to false. ListPagingAction computes the next page from the adapter's item count. The view model itself uses the field in its constructor and in getFromEventBus. The binding's control flow must stay identical: the 0xf, 0xc and 0xd masks, the null fallbacks in both else branches, and the calls to titleBack.setViewModel and titleBack.setTitle. The layout XML that declares these bindings probably names the members too, so it still needs a look, and the generated binding should stay in line with it.

Behaviour should not change, so a test should confirm the wiring is intact. Binding a RiskTaskViewModel2 should install its adapter on recyclerView. Triggering refresh should run ReloadAction8, which clears items and calls loadTasks(1). Triggering load-more with a count that is a multiple of AppConfig.pageSize should request size / pageSize + 1. Binding a null view model should leave both the adapter and the load-more command null without throwing.